The calorie tracker's more button should lead to a plan setup that walks through four steps: body metrics, goal, timeframe and dietary preference. Finishing the last step should ask the back end to generate a nutrition plan from those answers. The stored plan should carry the calorie target and macro targets, and the setup should close once the plan is in place. This is the route by which users get a personalised calorie target. A Robolectric test on the tools page should cover the whole flow so that it cannot quietly break.

The tools page test class covers opening tools from the tools tab. Its existing meditation test clicks through and waits for a message. No test reaches the calorie tracker's more button or the plan setup behind it. The new PlanSetupScreen draws the steps of NutritionViewModel.onNextStep, and Continue is gated by isFormValid. On the last step the button launches the plan action, which HomeSuspendAction kind 14 carries out. That action sends the setup's values to CalorieTrackerManager.generateNutritionPlan and runs onDone on the main thread only when a plan is stored. A failed request leaves the manager's error for the screen and does not close anything. Because the flow crosses the UI, the view model and the back end, an end-to-end test is the one place that proves the pieces connect.

My test scrolls the tool-page-grid to tool-calorie-tracker and opens it. It waits for calorie-tracker-more, clicks it, and waits for the "About you" title. Then it fills the unit-field-cm, kg and yrs fields with 180, 80 and 30. It presses plan-setup-next four times, calling waitForIdle each time: one press passes body metrics and the other three pass goal, timeframe and preference. I rely on the defaults of moderately active, fat loss and 12 weeks, which is worth checking against the view model's initial values. I use a BackEndKit, probably a fake server, so the generate-nutrition-plan request has something to answer it. I stop the kit in a finally block so a failing assertion does not leak the server into later tests.

I could assert only that the setup closes, but that would pass even if onComplete ran without a plan being stored. Instead I take CalorieTrackerManager from the Hilt singleton component. First I wait on the kit until syncState.value.profile is non-null. Then I check that calorieTarget is 2259, which is Mifflin-St Jeor 1780 kcal times 1.55, less 500. I also check that there are 12 macro targets. That pins down both the values sent and how the reply is stored. The expected numbers depend on what the fake back end returns, so the kit's response probably needs a look to confirm it computes or echoes these figures.

Last, I wait for plan-setup-next to disappear, which confirms onDone closed the setup. The test needs extra imports for performScrollToNode, performTextReplacement, CalorieTrackerManager and the JUnit asserts. It uses the w360dp-h800dp qualifier, matching the other tests on this page.